WeChat login gets stuck or breaks when the network call to exchange the authorization code fails. If the request fails outright, for example on a lost connection, nothing happens: the user is left on a blank screen with no message. If a gateway returns an HTML error page instead of JSON, the login probably crashes. In both cases, and when the later login reply is unreadable or empty, the user should see "微信登录失败" and the screen should close.

In `WXEntryActivity`, the callback for the token request has an empty `onFailure`, so a network error leaves the activity open and silent. Its `onResponse` passes `response.body().string()` straight to `Gson.fromJson`. When a proxy or gateway answers with something like a 502 HTML page, Gson throws `JsonSyntaxException` on the OkHttp callback thread, and that probably takes the app down. The nested login request parses its `LoginEntity` in the same unguarded way. An empty body there makes Gson return null, which the UI code would then dereference.

I'll make the token `onFailure` post to the UI thread, show the "微信登录失败" toast with `Toast.LENGTH_LONG`, and call `finish()`. In both `onResponse` methods I'll catch `JsonSyntaxException`, wrap it in an `IOException`, and hand it to that callback's own `onFailure`. A null `LoginEntity` goes the same way. This gives one exit path per request instead of repeating toast-and-finish code. I'm not relying on a status-code check alone, because a bad body can also arrive with a success code. The parse is the step that actually fails. I still need to confirm that the login callback's existing `onFailure` shows the same toast and finishes, as the current tests suggest. The token path does not yet check for a null `WeiXintoken`, so I'll keep that in mind.

The tests need to reproduce both failures through real HTTP. That means a helper that routes the app's requests through a proxy: one with no route, so calls fail as on a lost network, and one that answers with a 502 HTML page. For each case the test should wait until `activity.isFinishing()`, then assert the latest toast is "微信登录失败", and after both cases assert that `App.app.user` stays null.